The inner chrome client in WebViewActivity keeps the pop-up child web view in a field named with a doubled "mm" prefix. This breaks the project's usual single "m" convention for member fields. It reads like a typo and makes the class harder to search and review. The field should follow the normal naming. Nothing about how new windows are created or closed should change.

CusWebChromeClient inside WebViewActivity holds a WebView field, mmChildView, that starts as null. onCreateWindow builds it as a new WebView on the activity and runs settingWebView on it. It then adds it to the parent view, hands it to the WebViewTransport from resultMsg.obj, and sends the message. onCloseWindow, if the field is non-null, hides the view and removes it from its parent ViewGroup. It then destroys the view and clears the field. The only problem is the name: other member fields use a single "m" prefix, apart from the same field in WebViewFragment's CusWebChromeClient, so the doubled prefix is a naming slip, not a design choice.

I am renaming it to mChildView everywhere it is used within this class and touching no logic. This matches the related naming cleanups in WebViewFragment, BaseActivity, BaseFragment and MainActivity. The field is private to an inner class, so no outside callers should need updating, and the compiler will catch any reference I miss. There is no behaviour to pin down beyond a build that compiles. A quick manual check that opening and closing a pop-up window still works would be enough.